Clearing a chat's messages only empties the in-memory list and the local cache on this device, so the messages come back on the next load or on another device. Clearing should hide them for this account everywhere, without touching them for other members.

Right now deleteMessages clears the chat's entry in messagesByChat and deletes the rows in cached_messages for self and the chat. Nothing reaches the server. A later fetchMessages returns the same rows again, and any other device of the account still has them. Messages already carry a per-account hidden list, deletedFor, and loads leave out what is listed there. So the real fix is to put the account into deleted_for. Deleting the rows outright would remove them for everyone in the chat.

Online, I call a new ApiClient.clearChat that invokes the clear_chat RPC with the chat id. It should mark every message of the chat for the signed-in account only. Offline, there is no server, so I replaceAll in the local store, appending self to each message's deletedFor instead of clearing the list. That way the offline preview behaves like the server would. The cache delete stays in both paths. A test should clear a chat and check that a fresh load leaves its messages out for this account only.